When a user leaves the new or edit perimetry form, for example by switching apps, and then comes back, the assessment date they picked goes back to today. When editing an existing perimetry, the values they had typed are replaced by the stored ones. Returning to the form should keep the user's choices and edits.

Today `loadDataFor` sets `dataAvaliacao` to a new `Date` on every call. `loadToEdit` looks up the perimetry, then copies its date and values back into the fields every time it runs. The activity probably calls both again on each start, so a stop and restart wipes out whatever the user changed. That needs a check in the activity. The simplest fix is to make both methods idempotent. `loadDataFor` should only default the date when `dataAvaliacao` is still null. `loadToEdit` should return early once `perimetroEdit` is set. Changing the activity's lifecycle calls would also work, but guarding in the fragment keeps the contract in one place, and I'm applying the same guards to the bioimpedance fragment and the evaluation edit fragment. `aluno` is still refreshed each time, which seems fine.

A test should cover both flows. In the add flow, type values, pick a date, run the activity through pause, stop, restart, start and resume, save, and check the stored date. In the edit flow, change a field, cycle the lifecycle, save, and check the new values persist.